Our screen classes carry names that don't say what they are. GameSession is really the base view: it holds the commands and the shared padding, margin and scale metrics. BaseScreen2 is the full-screen base. Code reaching for layout constants through a "session" class misleads readers and makes the hierarchy hard to follow. We want these bases named for their roles, with every use across the UI updated consistently and no change in behaviour.

In Layout.open I compute titleHeight, headerHeight, top, offsetX and offsetY from the static padding and margin on GameSession. Layout.paint also offsets the title by that padding. The values are right; the owner's name is the problem. GameSession is the root screen type with leftCommand, menu, scale, padding and margin. BaseScreen2 extends it as the full-screen base with rowHeight and titleHeight. I'm renaming them to View and FullScreen.

A rename is the smallest fix. Moving the metrics into Layout is an alternative, but it would scatter the constants the screens also read and mix a behaviour change into a naming cleanup. In this file only the qualifier changes, so the arithmetic and the centring for style 1 stay identical. Everything else has to follow in the same step. The MenuScreen, MenuScreen2 and CityMapScreen superclasses change, and so do the casts like ((GameSession) this).leftCommand and the BaseScreen2.rowHeight uses, plus any other screens I still need to sweep. A test should pin down that the frame's left, top, offsetX and offsetY are unchanged for both style 1 and other styles.